For non-musician users, the card at the top of a private chat still uses the old user card view. The newer chat user card already exists in the project. It has a rounded white style and tag labels, and tapping it opens the user's profile. Its pictures can be opened for preview. That card should replace the old one for these users, showing the same user info, voice record and pictures/videos it gets today. Card and media clicks should be tracked. The musician card branch should keep working unchanged.

In `RongYunMessageViewGetter`, the chat CMC/PW card case builds a `SocialChatPrivacyChatMusicianCardItemView` for musicians. For everyone else it builds a `SocialChatPrivacyChatUserCardItemView`. It calls `setMediaInfo` only when `getMediaInfo()` is non-null, then `setSimpleUser` and `setMediaList`. The result is passed to `item.setCenterCustomView(..., true)`. The newer design lives in `ChatUserCardViewV2`, so the fix is to build that view in the else branch instead. Its entry points are `renderVoiceRecord`, `renderUserInfo` and `renderMedia`, and each maps one-to-one onto the old setters. The surrounding flow stays as it is.

I'm keeping the null check around the voice record, because `renderVoiceRecord` takes a non-null `CommonMediaInfo` and sets `hasVoiceRecode = true`. I'm also keeping the call order, voice first and then user and media. The voice flag is probably read when the later parts lay out, so moving it could change the result. Whether `renderUserInfo` and `renderMedia` accept a null `SimpleUser` or media list still needs a look at their Kotlin signatures. A non-null parameter would throw at the call from Java if the server omits the field. The constructor is called as `(context, null)`, which works with its `@JvmOverloads` constructor.

`ChatUserCardViewV2` has to build in this module before it can be used here. Its references need to point at what exists here: `ModuleServiceUtil.UserService.userModuleService` for opening the profile, and `CommonMultiCallBizManager.get().canStartOther()` for the navigation guard. It also needs `FollowUtil.previewImages` for previews, `initVoice` on the audio view, `animation` on the image options builder, and float radii. The click tracker it calls must exist, sending card-click and media-click events through `SpiderLanvoTixManager`. The musician card view also needs to exist as a class here, since the musician branch still constructs it.

A test should check a few cases. A card without media info shows no voice row, and one with media info shows its duration. The user's name and avatar appear, and pictures and videos render. Tapping the card opens the profile with source "im" only when the call manager allows it, and fires the click event with the user id. Nothing should happen before user info is rendered.